This base list fragment wires itself to the pull-to-refresh library through single-letter names: `PullToRefreshBase.c`, `PullToRefreshBase.f<ListView>`, `PullToRefreshBase.b.BOTH`, and the callbacks `a`, `b` and `k`. Those names are unclear, and they probably don't match the library's public API. Other code in the project already uses `PullToRefreshBase.Mode`.

The fragment should use the library's documented listener interfaces, mode enum and callback names (`onPullDownToRefresh`, `onPullUpToRefresh`, `onLastItemVisible`). The existing refresh behaviour must stay the same. This matters so the code builds against the library and so subclasses and readers can tell which callback is pull-down and which is pull-up.

Today `BaseAutoSwitchListFragment` implements `AdapterView.OnItemClickListener`, `PullToRefreshBase.c` and `PullToRefreshBase.f<ListView>`. It lazily builds a `PullToRefreshListViewFragment` with `PullToRefreshBase.b.BOTH` and registers itself as the item-click, refresh and last-item listener. The callbacks are unclear too. `k()` is empty. `a(refreshView)` calls `onPullDown()` before the request is built. `b(refreshView)` calls `onPullUp()` and then `load(RefreshMode.PULL_UP)`. Elsewhere, code such as the coupon fragment already declares fields of type `PullToRefreshBase.Mode`. Both naming schemes can't be right against one library, so these letter names are probably what breaks the build, and they certainly hurt readability.

The fix is to switch to the library's real names, keeping each mapping exact:
- `c` becomes `OnLastItemVisibleListener`, and `k` becomes `onLastItemVisible`.
- `f` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`.
- `b.BOTH` becomes `Mode.BOTH`.

Swapping pull-down and pull-up by mistake would silently invert paging, so I keep the bodies untouched. The ordering comments, hook first and then `createRequest`, still hold. Java has no way to alias nested types, so shims beside the old names are not an option.

This can't be done in this file alone. `PullToRefreshListViewFragment.setRefreshListener` and its field need the `OnRefreshListener2` type. `newInstance` has to take `Mode`. The sibling activity base classes have to implement the same interfaces. Call sites that use `f()` need `onRefreshComplete()`. Any subclass that overrides `a`, `b` or `k` also needs a look.

A test should pin down three things. Every `@Override` must still resolve. A pull-down must run `onPullDown` before the request is built. A pull-up must run `onPullUp` and then `load(RefreshMode.PULL_UP)`.